CallsActivity's onCreate looks up its eight animal-call buttons with findViewById and casts each result to Button by hand. Newer Android SDKs make findViewById generic, so these casts add nothing. Lint flags them as redundant, and they clutter setup code that is already repetitive. The same pattern turns up elsewhere in the app, for example the deer ImageView in StartActivity. The lookups should read cleanly, without the extra casts. The buttons must still be wired to the same click listeners, and behaviour must not change.

In onCreate, CallsActivity fetches btn_animal_call_one through btn_animal_call_eight with findViewById. It casts each result explicitly to Button and then attaches the matching listener, AnimalCallOne through AnimalCallEight. Because findViewById now has a generic return type that is inferred from the assignment target, the "(Button)" prefix is redundant. That is the only problem here. Nothing about the behaviour is wrong.

The fix is to drop the explicit casts and let the declared local type, Button, drive inference. I'm keeping the locals typed as Button rather than widening them to View. setOnClickListener would work on a View, but keeping Button documents what the layout holds and leaves the inferred type unchanged. I'm leaving the setOnClickListener calls and the listener classes alone. The same cleanup applies to the ImageView lookup of deerholder in StartActivity. There, the cast on deerImage.getBackground() to AnimationDrawable has to stay, because getBackground returns a plain Drawable and is not generic.

The edge case is the compile SDK level. Inference only works if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. The build config still needs a look to confirm that, or the casts become required again. At runtime the implicit cast fails the same way the explicit one would if a view id pointed at a non-Button, so nothing changes there. No new test logic is needed. The check is that the project still compiles and that each of the eight buttons still triggers its own call listener.